If the user logs in and then leaves the login screen while the app is still fetching server info from the director, the fetch's completion handler still runs once the call fails or returns. The fragment that started it has no activity by then, so the handler tries to report to a screen that no longer exists. It may show a stray toast or crash on a missing activity. A login screen that is left mid-fetch should drop the result quietly: no toast, no navigation, no crash. This needs a regression test.

Today LoginFragment.onServerInfoReceived goes straight to checking serverInfo. If the info is null, or both URLs are missing, it reports a failure. Reporting that failure, and any later navigation, needs the hosting activity. The callback runs whenever the background fetch ends, and nothing ties it to the fragment's lifecycle. So a user who backs out or rotates away mid-fetch still gets the handler running on a detached fragment, where getActivity() returns null.

The simplest fix is an early return at the top of onServerInfoReceived when getActivity() is null. I'll add a short comment saying why. Another option is cancelling the AsyncTask when the fragment is destroyed. But cancelling does stop a result already queued for the main thread from reaching onPostExecute; the catch is that it would mean tracking the task in the fragment. The null check covers both cases and keeps the change to one place. Checking isAdded() would work too, but getActivity() is the very thing the rest of the handler depends on. With this guard, a detached fragment gets no error toast and no navigation, whatever the outcome.

The test has to make the fetch finish only after the screen is gone. I'll bind a ServerSocket on 127.0.0.1 with a backlog of 1 and point the first server's director URL at its port. The socket accepts the connection but never answers. I build an AuthenticateActivity with a controller, log in as demo/demo123, then pause, stop and destroy it. Closing the socket at the end of the try block should make the request fail, probably after the screen is already gone.

To know the callback has had its chance, I'll read getCompletedTaskCount on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, before login. I wait until the count goes up, then call idle() so the posted onPostExecute runs. Finally I assert that ShadowToast.getTextOfLatestToast() is null. That shows the failure was never reported to the user. One edge case is a toast left over from an earlier test; this probably relies on Robolectric resetting toast state between tests.